The HTTP range callback that fills a segment's remaining packets keeps its shared "from index" in a mutable int holder from a package named `unnamed`, read and written through a field called `a`. The name says nothing about its purpose, and the type does not match the standard library the rest of the code is moving onto, so callers have to deal with the unclear type too. The callback should use the ordinary Kotlin runtime's mutable int reference instead. Nothing about how it behaves should change: the whole-TS fallback, the start slot, skipping filled slots, and the bounds stop all stay as they are.

Right now `SegmentHttpCallback` stores `fromIndex` as an `NR.f` and works through its `a` field. When the range response turns out to be the whole TS, meaning the size matches `synthesizer.packetInfo.size` and `totalLength` is zero or matches as well, it logs a warning and sets the shared index to -1. When it copies, it makes a fresh holder set to `fromIndex` plus one and passes it to `loadRemainBuffers`. That loop walks the split buffers until the list runs out or the synthesizer is destroyed. It stops with an error once the index passes `bufArr.length - 1`, calls `addBuffer` with slot plus one for empty slots, warns about slots that are already filled, and advances the index either way.

The problem is the type, not the logic. `NR.f` is an unclear single-letter holder. Neighbouring code is being moved onto real library types: `Ref.ObjectRef`, OkHttp's `Request` and `Dns`, and Kotlin's `Lazy`. `kotlin.jvm.internal.Ref.IntRef` is the same idea: a box around one mutable int, exposed as `element`. I'm choosing it over an `AtomicInteger` or an `int[1]`, which would also work here, for two reasons. The callers that build this callback are probably Kotlin code that already holds this kind of reference. Also, this swap changes only names and leaves the meaning alone: it is still a plain, non-atomic field. The -1 write in the response handler still has to be seen by whoever holds the same reference. The copy loop still works on its own holder, so moving the shared one forward isn't something to worry about.

The edge cases need to come out exactly as before. After the whole-TS fallback, the copy starts at slot 0 and the first `addBuffer` call gets index 1. The bounds check stays `element > bufArr.length - 1`, and the loop still counts past filled slots so later packets land in the right place. Both the public field type and the constructor parameter change, so every place that constructs `SegmentHttpCallback` has to pass a `Ref.IntRef`. I still need to check those call sites in the synthesizer and anything else that reads `fromIndex.a`.

A test should cover these cases:
- A whole-TS response leaves `fromIndex.element` at -1 and fills from slot 0.
- A partial response starts filling at `fromIndex.element + 1`.
- A slot that is already filled is skipped but still uses up a buffer.
- Running past the end of `bufArr` stops the loop without throwing.
- Destroying the synthesizer partway through stops further `addBuffer` calls.